The draw-panel settings screen misbehaves with some USB tablets. When the pen reports coordinates above the signed 16-bit range, calibration records them as negative numbers, so the detected panel width and height stay too small. Repeated permission requests also pile up broadcast receivers that are never released, and the start/stop run flag is read from a background reading loop without any guarantee that it sees the latest value. Calibration should capture the full coordinate range, receivers should not leak, and stopping should take effect reliably.

In the calibration packet handler, width and height are taken as the maximum of convertTwoSignInt on bytes 2–3 and 4–5 and the stored value. The name suggests convertTwoSignInt yields a signed 16-bit result, so any coordinate with the high bit set comes back negative, and Math.max then discards it. Width and height only ever grow, which means a large panel's real extent is never recorded. Masking the converted value with 0xffff reinterprets it as unsigned, which fits X and Y since they are positions, not deltas. I mask only the coordinates. Bytes 0–1 and 6–7 keep their signed reading, because the code uses the sign of 6–7 to separate hover from move. The manager class's reading loop decodes X and Y the same way, so it needs the same mask to keep the two paths in agreement.

The permission request creates a new UsbConnectReceiver and registers it on every call, overwriting the previous reference. The old receiver then stays registered with no way to remove it. Unregistering any existing receiver before creating a new one fixes that. In the manager class, the teardown that already unregisters the plug receiver should also release the connect receiver and set it to null.

mIsStartRun is toggled from the UI and polled by the transfer thread, so I mark it @Volatile in both classes. That makes stop requests visible without adding locking. A test should feed a packet with X bytes above 0x7FFF and check that width becomes the unsigned value. It should also call the permission request twice and confirm that only one receiver remains registered.